The reduced goods detail screen is only a skeleton. Opening it with a goods id shows nothing and none of its buttons work. It should load the goods and show its pictures, title, price and stock. It should also let the buyer pick a quantity within sensible limits and "buy now" through the same path as the full detail screen: login first if needed, then freight, then the payment chooser. The supplier page also needs checks that it lists that supplier's goods, opens a goods detail on tap, and opens a search limited to that supplier. Both are shopper-facing entry points to buying.

Right now PJStoreDetailActivity2 declares its view fields (titleBar, bannerNormal, pjTitleText, pjSelectNumText, reduceLinear, addLinear, numText, ljgmText and so on), but nothing binds them. Beyond those fields there is only a comment above the class saying it is a shell to be completed with its screen. It never reads a goods id, never requests the goods, and has no click handling. Any entry point that launches it with the action "ToPJStoreDetailA" lands on a blank page. That is the gap I am filling.

I will make it behave like PJStoreDetailActivity, in a smaller form, rather than invent a separate flow. It takes the goodsId extra and fetches the goods info into a GoodsInfoEntity.DataBean through the existing ApiManager/RxJava plumbing, then binds views with ButterKnife. Stock shows as a count with the "件" suffix. The quantity stepper enforces two bounds. Reducing below one shows the toast "购买数量至少为一". Adding past the stock shows "购买数量不能超过总库存数量" and leaves numText at the stock value. "Buy now" checks for a stored token. Without one it opens LoginActivity. With one it requests the freight (YunFeiEntity) and starts SelectPayActivity with the freight string as "yunf" and the chosen quantity as the int "spNum". Reusing the full screen's contract means SelectPayActivity needs no changes. A single pay path is also easier to trust than two that drift apart.

The edge cases are mostly about the stepper and timing. The lower bound has to hold at one, not zero, and the upper bound has to hold exactly at the stock count. Clicking add repeatedly must not overshoot. The freight call is asynchronous, so the pay intent only appears after the response arrives. The login check must read the token at click time, not cache it at creation, because the test logs in after the activity is already open.

For the supplier page I will pin down GHSActivity behaviour. That needs a look at what it currently does with its list and title bar, and it probably needs work too. With "userid" 2 and a logged-in user, ghsGoodsRecyclerView should fill with that supplier's goods. Tapping an item's pjStoreWholeLinear should open PJStoreDetailActivity with that goods id. The title bar's right button should open PJSCSearchActivity with action "GHSToPJSCSearchAct" and extra "userId". The layout for the reduced detail, and whatever fake backend data the tests run against, probably also need checking: the goods with id 8 and its stock, the supplier's four goods, and the freight value.

In the tests, the reduced-detail case should wait for the title "牙膏套装" to load. It should then assert "5件" and the lower-bound toast, click add five times, and assert the upper-bound toast with "5" left in numText. Next it checks the login redirect, logs in as 13800000002, waits for SelectPayActivity, and asserts "10.00" and 5. The supplier case waits for four adapter items. It then measures and lays out the RecyclerView by hand, since view holders do not exist otherwise under Robolectric. The tapped goods id is only checked to be one of 5 through 8, because list order is not something I want to depend on.